The feed item type and its fields have cryptic names like hv1, a, d, e, f and g. This makes the list, details and test code hard to read and easy to get wrong. Give the item and its fields descriptive names so the code says what each value is.

Right now the feed item is a Serializable class called hv1. Its string fields are single letters. Going by how DetailsActivity uses them, a is the title, c the image, e and f the start and end, and g the artist. d is probably the HTML text. The adapter gv1 and the click handler ev1 read these letters directly, and so does the test in MainActivityTest. It builds an item with a = "Item" and d = "", wraps it as the "body" extra, and checks that each sub-screen closes on up and back. I'm renaming the class to FeedItem with fields title, image, text, start, end and artist. I'm doing this instead of adding comments beside the letters, because every reader of the item benefits from real names.

Every user of the type has to move together. That means the adapter, the opener, DetailsActivity, the parser, and this test's import and field assignments. The "body" extra key stays as it is. The test's behaviour stays the same. It should still start each activity with a titled item whose text is empty and confirm that both up and back finish it.